The auth listeners in com.ralsalor.e.auth still implement the listener and response types from com.ralsalor.client.api. The rest of the auth flow now works with the com.ralsalor.e.a response, failure and listener types. The two sides don't line up, so callbacks can't be passed through cleanly. Each listener should use the e.a types, and its callback logic should stay exactly as it is.

SecurityCheckListener implements ResponseListener from com.ralsalor.client.api. It also holds a ResponseListener as next. On success it calls owner.requestTokens with the scope, the response and an AuthCompletionListener that wraps itself. On failure it calls owner.notifyScopeFailure and then next.onFailure. The siblings (ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LoginListener, LogoutListener, PreAuthListener) need the same move, or the chain will no longer type-check. An adapter layer would be the other option, but it would add indirection for no gain. A straight type swap keeps the behaviour identical.

So I change the imports, the implemented interface, the type of next, the constructor parameter and both callback signatures to WLResponseListener, WLResponse and WLFailResponse. The bodies stay untouched. Still to check: that AuthCompletionListener, requestTokens and notifyScopeFailure accept the new types, and that RequestListener's callbacks match the new signatures, since ForwardingListener and ListenerWrapper pass values straight through. A test should confirm that a success still triggers requestTokens for the scope, and that a failure reaches the scope listeners before next.